The course details screen's call button checks CALL_PHONE permission through the annotation-generated permissions dispatcher. Other screens are moving away from that dispatcher. This screen should request CALL_PHONE and handle the grant result through a hand-written, per-screen permission helper, so the call flow stays consistent with them.

Today, tapping callIcon in CourseDetailsActivity calls CourseDetailsActivityPermissionsDispatcher.callShopPermittedWithPermissionCheck. onRequestPermissionsResult forwards to that same generated class, so the @NeedsPermission, @OnPermissionDenied or @OnNeverAskAgain methods run after the user answers. The sibling activities (the training-camp details, PubRecommend, FaceRecognitionPrepare, Evaluate and VideoDetail screens) are being switched to their own helper classes. I'll do the same here with a CourseDetailsPermissions helper that exposes requestCallPhone and onRequestPermissionsResult. The click listener and the result forwarding will both call the helper.

Both entry points have to change together. If the request goes through the helper but the result still goes to the dispatcher, the request codes won't match and the call dialog never opens. The helper also has to keep calling the annotated handlers, which keep their annotations. I'll update the forwarding comment to match. A test should show that granting CALL_PHONE runs callShopPermitted, and that denying it, or choosing never-ask-again, runs the matching handler.